Two date helpers get the dates wrong. monthToChinese returns an empty string for January and gives every other month the name of the next month. The date-range check treats the end date as outside the range for almost all of that day. Months should get their correct Chinese names, and the whole end day should count as inside the range.

In monthToChinese, getMonthIndex gives a zero-based value from 0 to 11, but the branches test 1 to 12. Index 0 matches nothing and comes back as "", and each other index lands on the branch for the following month. I'll add one to the index before the comparisons, so the branches stay as readable calendar months. Shifting every branch down by one would also work, but that is harder to check. A test should pin January to "一" and December to the Chinese name for twelve, with a few months in between.

In the range check, dayFormat parses both start and end to local midnight. The comparison is now <= endDate, so on the end date only the exact instant of midnight passes. I'll move the end bound to the next midnight with Calendar.add(DATE, 1) and compare with a strict <. Adding a fixed 24 hours in milliseconds would be wrong on daylight-saving days, and the Calendar approach avoids that. The start bound stays inclusive. Tests should check noon and 23:59 on the end date (inside) and midnight of the day after (outside).